The combo box widget decides its text's horizontal placement by comparing the alignment value against the bare numbers 4 and 0. The code should read as right and center alignment so it is clear and stays correct if alignment values come from Swing's constants.

In ComboWidgetAnnotation the text position fdXPos defaults to 2. It becomes w - stringWidth - 2 when hta equals 4, and (w - stringWidth)/2 when hta equals 0. Those literals match SwingConstants.RIGHT and SwingConstants.CENTER, so hta probably holds Swing horizontal-alignment values. The bare numbers hide that, and a reader could mistake them for some other encoding. I'm replacing them with the named constants and importing javax.swing.SwingConstants. The file already imports JComponent, so the dependency on Swing is nothing new. A local enum or private constants would just repeat values Swing already defines.

Behaviour should not change because the constants have the same values. Left alignment, and any other value, still falls through to 2. The existing comment gives the expected numbers: with stringWidth 40 in a width-100 widget, right alignment gives 58, center gives 30, and anything else gives 2. A test should check those three results. I should also check where hta is assigned to confirm it really uses Swing's values.